After the settlement screen is recreated, for example after a rotation or after the process is restored, pressing back stops following the close-icon path. It no longer shows the au PAY app transition dialog for au Wallet callbacks and no longer records the callback status. It simply closes the activity. Back should behave the same on first creation and after recreation.

In `SettlementActivity.onCreate`, the toolbar is set up, and then the code returns early when `savedInstanceState != null` so it does not add the fragment twice. The back-press `OnBackPressedCallback` is registered only after the fragment transaction, below that early return. On recreation the callback is never registered. The dispatcher then falls back to default handling. That skips the `isCallBackUrlAuWallet()` dialog branch and `setCallBackUrlStatus()`, so the caller probably does not get the right result.

The fix is to register the callback just after `setPayToolBar()` and before the recreation check. I won't duplicate it inside the early-return branch. Callbacks are tied to the activity instance and are not restored with saved state, so registering once per `onCreate` is correct and does not stack. `PaymentServiceActivity` has the same flaw: its no-op callback, which blocks back, is registered after its recreation guard. It needs the same move, and other activities that use this guard pattern are worth checking. A test should recreate the activity, for instance with `ActivityScenario.recreate()`, press back, and check two cases. The au Wallet dialog should appear when the callback URL is au Wallet. Otherwise the callback status should be set and the activity should finish. For `PaymentServiceActivity`, the test should check that back does nothing after recreation.